In the Preferences dialog, when Apply fails for an editor (the server rejects the save), the error appears, but the editor is still treated as unchanged. Pressing Apply again then saves nothing, so the user's edit is silently lost. A failed change should stay pending until a later Apply succeeds.

In PreferencePanel the apply loop goes through dirtyEditorList and calls doApply on each editor inside a try block. A ConfigurationException is caught and shown through showErrorMessage, and the loop moves on to the next editor. The problem is that setDirty(false) sits after the try/catch, so it runs whether or not the apply worked. A failed editor ends up marked clean and drops out of the next Apply. I'll move setDirty(false) into the try, right after doApply, so only an editor that applied without error is marked clean. A failing editor stays dirty and the loop still carries on with the others. The comment above it needs rewording to match.

A test in the running desktop should change the theme and then make the put RPC unavailable. Pressing Apply should save no value, and after the RPC is restored a second Apply should save it. The category insert fix that stopped skipping leaf subcategories is a separate change in the DAO.